When a request made behind a tip dialog fails, for example because the backend is down, the dialog closes and the user sees nothing at all. Failed requests should tell the user something went wrong, as a failed login or a failed pull of the notices should.

Right now DialogRequestCallback.onError has an empty body. Its doc comment says errors are silent: the listener is not called and the dialog is only closed. The two pull-refresh callbacks have the same gap, since PullToRefreshRequestCallback only logs the throwable. The callbacks hold just the dialog or layout and the listener. With no Context they cannot show a message, so I am giving each one a Context field and passing it through the constructor. RequestHelper already has a context at the call sites, so those three constructions need updating.

Instead of building a toast or dialog inside each callback, I am routing every error through one RequestHelper.showError(context, throwable). That way all three callbacks show failures the same way, and the listener still is not called on error. I will update the doc comment to match. A test should stop the backend and then log in and pull to refresh on the 查询 tab, expecting "未知错误" to appear each time.